The routine classes hard-code the sentinel values -1 and -3 in two places. One is the end of the main routine, where `_Sys_ReturnTo` is set and a value is returned. The other is the catch block for a failed `checkCallStack`. Other code in the same classes already uses the named `LABEL_NULL` and `LABEL_EXIT`. These spots should use those names too, so readers don't have to remember what the raw numbers mean.

The main routine in this class finishes by setting `_Sys_ReturnTo` to -1 and returning -1. Comments in sibling classes say that -1 is `LABEL_NULL`, so invoke passes the value to check instead of CB. In the dispatch method, a failed `checkCallStack` is caught and `session.setStateSubroutine(-3)` is called. The nearby comment notes that -3 is `LABEL_EXIT`. Several sibling classes already compare against `LABEL_NULL` and return `LABEL_EXIT`, so the literals are inconsistent with that usage. They also make it easy to miss the meaning. I'll replace them with the inherited constants. Because the constants carry the same values, behaviour doesn't change.

I'll keep the change tight. In the catch block, the local `label = -3` and `label1 = -3` assignments stay as literals for now, and so do the parallel locals in the other classes that still use literals. Only the session state and the return path get the constants. The same edit goes through every generated routine class, probably including ones I haven't opened yet. A test should confirm that the main routine still returns -1. It should also confirm that a failed call-stack check still leaves the session subroutine state at -3.